The group-member sync management service has only one listing query, and it returns plain GroupMemberSyn records. Callers need a second paged listing that uses the same query criteria but returns a differently shaped result, so screens can show that alternative view of the synced members.

Today GroupMemberSynManageServiceImpl delegates queryList(querBean, page) straight to groupMemberSynDao.queryList, which returns List<GroupMemberSyn>. The new view needs a different row shape for the same filter bean and paging. Changing queryList's return type would break its current callers. So I'm adding a sibling method, queryList2, that takes the same QueryGroupMemberSynBean and Page and returns List<GroupMemberSyn2>. Like the existing method, it is a thin pass-through to the DAO, and the service stays free of SQL.

This means touching more than the implementation. The GroupMemberSynManageService interface needs the new signature, since the method carries @Override. GroupMemberSynDao and its implementation need a queryList2 that builds the SQL and maps rows to GroupMemberSyn2. The GroupMemberSyn2 entity has to exist with the import. A test should check that queryList2 passes the bean and page through unchanged and returns the DAO's list as-is, and that queryList behaves exactly as before.